On the baseball match screen, the match status text and whether video can be played are only refreshed when the match has a league nickname. For matches without one, the status shown and the playback availability stay stale. Both should be refreshed for every match, whether or not it has a league nickname.

Right now, in the baseball activity's binding code, the status string is computed by calling ConstantStatusCode.getSCString with the match time, status, status code, the time played cast to int, and 3. The results go to isCanPlay and to matchItemBean.setMatchStatusDesc. All of this sits inside the else branch of the league-nickname check. When getLeagueNick is empty, only the "no league name" label is set, so isCanPlay and the status description keep whatever values they had before. That is wrong, because the status has nothing to do with whether a nickname exists.

The fix is to keep the branch for the label only and move the status computation out of it, so it runs unconditionally before the date formatting. The tennis activity gets the same treatment, so both screens behave alike. A test should bind a match with an empty league nickname and a playable status, then check that isCanPlay and the status description are updated. It should also check that the nickname case behaves as it does now.